The chat list's profile shortcut is out of step with the reworked way profiles are opened. It still passes a request code and call origin, and other screens no longer describe a visit that way. Opening a contact's profile from this list should go through the same entry-point and transition arguments the other callers use. It should keep the same tag (27), the same default transition and the LLKK stranger scene, so the profile page records the visit as before.

Right now openProfile takes the Conversation at the tapped position and its contact, returning early if either is missing. It then calls ProfileActivity.start with friendId, the fragment, resultCode = RequestCode(27), callFrom = CallFrom(0) and an LLKK StrangerSceneValue. The profile launch API now speaks in terms of ProfileEntryPoint and NavigationTransitions, as other callers such as the tag stories fragment already do with startProfile. So RequestCode and CallFrom no longer fit how a visit's origin is described.

I'll carry the same numbers over: ProfileEntryPoint(27) replaces the request code and NavigationTransitions(0) replaces the call origin. The LLKK scene builder and the early return for a missing contact stay as they are. The CallFrom and RequestCode imports go, and the two new types get imported. I'm keeping the call on start rather than switching to startProfile like the tag stories fragment. That assumes start still exists with the new named parameters, which I still need to check in ProfileActivity. A quick check worth doing: tapping a chat row should reach ProfileActivity with entry point 27 and the LLKK stranger scene intact.